TrailFlowLayout checks child visibility against the bare number 8. Readers have to know that 8 means a gone view, and some other view code in the project compares visibility the same way. The check should name the visibility state it means, so the layout code is easier to read and maintain.

TrailFlowLayout runs the same check twice: once in the loop that positions children and once in the measuring loop that calls childAt.measure with a width spec built from paddingLeft and Integer.MIN_VALUE. Both loops skip any child whose getVisibility() equals 8, which is View.GONE, so gone children take no space. Behaviour is correct as it stands. The only issue is that the literal hides what it means. I'll compare against View.GONE in both places. The file already refers to View, as the local "View childAt" shows, so no new import should be needed. Both comparisons stay "not equal", so INVISIBLE children are still measured and laid out.

FlowLayout has similar loops and should get the same treatment. Its comment that explains 8 can then shrink to "Gone children take up no space." The other view code that passes or compares raw 0 and 8 should be changed in the same sweep, adding the View import where it is missing. Nothing changes at runtime because the constants are compile-time equal. A test would only need to confirm that gone children still get no space and invisible ones still do.